In the Tier booking details view model, the local variable that holds the mapped Tier state properties is called `usage`. It holds state properties, not usage data, so the code reads misleadingly. Rename it to say what it holds so the init block is easier to follow. Behaviour must stay exactly the same.

In the init block of TierBookingDetailsViewModel, `usageData` is mapped to the descriptor's `stateProperties`, cast with `as?` to TierBookingStateProperties. The result goes into a local named `usage`. `scooterNumberText` reads `vehicleCode` from it and `batteryText` reads `batteryLevel`. Because the source LiveData is already called `usageData`, the name `usage` suggests it is the same kind of object when it is really the cast state properties, or null. Calling it `stateProperties` matches the comment above it and the type it holds.

This is a pure rename inside one block. The map lambdas, the null handling, the `toString()` on a possibly null `vehicleCode`, and the `toInt()` truncation of the battery level all stay exactly as they are. Existing tests on `scooterNumberText` and `batteryText` should pass unchanged. The variable is a local, so nothing outside the block needs updating.